The form page fragments are full of casts on view lookups that the compiler and lint now flag as redundant. The checkbox code for question 8 also builds its Long set entries through a numeric cast, and elsewhere a lowercase "l" suffix is used, which is easy to misread as a 1. This warning noise hides real problems and makes the code harder to read. Please tidy these pages so that they build without these warnings and read clearly. Behaviour must stay exactly the same, in particular how the question 8 selections are added, removed and validated.

In the third form page, every typed local assigned from findViewById in addRadioGroupListeners, addCheckboxListeners, the Q7 date handling, enableQ8EditText, the Q8 clearing branch and showQ9Or10Subquestion casts the result to RadioGroup, CheckBox or EditText. The q8Selections set holds Long values. The checkbox listeners add and remove entries with forms like (long)1, and validatePage checks for option 6 with contains((long) 6). A comment inside the first listener explains that the cast is there so the value boxes to Long rather than Integer.

The casts are redundant because findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment. I still need to confirm that the compile SDK level supports this before relying on it. If it does, each cast only adds noise and a lint warning. The (long)N form works, but a long literal states the intent more directly. In the fifth page, Long i = 1l relies on a lowercase suffix that looks almost the same as the digit 1, and lint flags that as well.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local, so the declared type drives inference. I replace (long)N with NL in the add, remove and contains calls, and I change the lowercase suffix to uppercase in the fifth page. I will not change q8Selections to hold Integer, and I will not rework the checkboxes into a loop, although the six nearly identical listeners invite it. Both would change behaviour or structure in what should be a pure cleanup. The comment about boxing still matters, because the trap it describes is real. I rewrite it so it refers to the L suffix, since there will no longer be a cast for it to describe.

The boxing is the edge case that needs care. Set.remove and contains take Object, so a plain int literal would compile, box to Integer, and silently never match a Long entry. Both (long)6 and 6L box to Long, so the lookups behave exactly as before. I have to make sure every literal gets the suffix and none is left as a bare int. Untyped calls such as view.findViewById(R.id.q8a6EditText).setEnabled(false) infer View, and setEnabled exists on View, so they need no change. Any call that chains a subclass-only method onto an uncast lookup would fail to compile, so I should look for those.

The same cleanup applies across the sibling pages. The first page has casts on its radio groups and radio buttons, and the second has casts on its radio groups and the AutoCompleteTextView. The fifth page has the lowercase long suffixes. Other pages probably have the same patterns and still need a look so that the warning set is cleared as a whole rather than one file at a time.

A test should pin down that checking and unchecking each Q8 checkbox adds and removes the matching Long value in q8Selections. It should also check that unchecking option 6 disables and clears its text field. It should check that validatePage returns false when option 6 is selected and a8Text is empty, and that it passes once the text is filled in. The same add and remove round trip on the fifth page's preventionSteps guards the suffix change there. Beyond that, a clean build with no redundant-cast or lowercase-long warnings is the main signal.